In the story sort bottom sheet, the header row has the title text and the close icon pressed against each other with no horizontal space between them. There should be a proper horizontal gap between the title and the close icon so the header reads cleanly.

In StorySortComposeBottomSheet the header puts the title Text and the close Image next to each other, with a Spacer of Modifier.height(16.dp) between them. The surrounding imports include Row, and the spacer sits between two siblings meant to appear side by side, so the spacer probably lives in a Row. In a Row a height-only Spacer takes no width, so it adds nothing between the title and the icon. That is why they touch.

The fix is to give the Spacer Modifier.width(16.dp) and keep the same 16.dp value. Nothing else in the file uses height, so the height import can be swapped for width. I still need to check that no other call in the file relies on height, or the import change will break the build. A screenshot or UI test should pin down a 16.dp horizontal gap between the title's end and the close icon's start.